The blog (task) detail screen is out of step with the rest of the service-task screens. Its service-object section shows a company profile: legal person, credit code, registered capital, scale, region, remark. The other task screens instead show the insured task: subject, safety contact, insurer, insurance number and population, executing organisation, assigned experts, task content. Its related-company link points at the customer's address rather than the insurer. Sign records should be the expert's sign-in and sign-out. Please make this screen present the same task information, insurer link and expert sign records as the other task detail screens.

Right now initLocation builds a Customer from the task's address and location, sets its id to getCompanyId and its name to getCustomerName, and keys the RelevanceInfo on the company id. It also makes relevanceView visible, but only when an address exists. showServiceObject fills a company-profile ServiceObject: company name, contact, industry, region name when present, scale, employee count, legal person, credit code, registered capital, safety manager, service type, service period, attachments and remark. It then hands that to objectView.setServiceObject. showSignInfo reads getSignInInfo and getSignOutInfo. Elsewhere the activity calls feedbackView.setTaskId and riskReportView.setReports.

FkRiskReportActivity, JzpxTaskDetailFragment and the new pending-task activity all build their ServiceObject from one field set. It has the subject as title, safety person and phone as client name, and the address. Industry type comes from getCompanyObj().getTypeName(). The rest are classification, service type name, insurance name, executed organisation, insurance number, insured population, insurance business person and phone, executedAt, user name and phone, assigned experts and task context. They read the expert's sign records through getExpertSign and getExpertSignOut and pass them to setSignIn and setSignOut. This activity is the odd one out, and it probably relies on ServiceDetails getters and view methods those screens no longer use. The fix is to make it speak the same model, not to keep a second, company-profile shape alive.

For showServiceObject I copy the mapping those screens use field for field, so every detail screen shows the same thing. I keep the two null guards that matter. getCompanyObj() may be absent, so the type name is read only when present. The assigned-experts list is set only when non-null. Otherwise the setters accept nulls. The string joins carry the usual quirk: a missing safety person, phone, business person or user name prints as "null", and the insured population is turned into text by concatenating it with an empty string. That matches the other screens, and I am not changing it here. The result goes to objectView.showServiceObject. Likewise feedbackView.loadFeedback and riskReportView.showRisks replace the old setters. The ordering comment about binding report clicks after the reports are set still holds.

For the relevance link, the insurer is what the task should point at. The Customer gets the insurer's name, id and organ type, plus the company id as customer id and the token. The RelevanceInfo is keyed on getInsuranceId(). I drop the address branch along with the setVisibility(View.VISIBLE) call it carried. Whether relevanceView still ends up visible needs a look at the layout default and wherever initLocation's result is consumed. The TokenProvider lookup is unchanged, so a missing registration would still fail there. initLocation must still run after serviceDetails is set.

Sign-in and sign-out stay independent. A task signed in but not yet out shows only the sign-in block, and neither is shown when both are null. The sign timestamps are now long in the fragment, so setSignIn and setSignOut are probably declared to take long. I need to confirm that SignInfo's getters and SignInfoView agree on that.

A test should pin down a few things. Given a ServiceDetails with known values, the ServiceObject built here should equal the one FkRiskReportActivity builds, including the "null" text for a missing safety person. A null getCompanyObj should leave industry type unset, not crash. The RelevanceInfo should carry the insurance id and a Customer whose organ name, organ id, organ type and customer id come from the insurer and company. Sign-in alone, sign-out alone, both and neither should each render the matching blocks.